In a live room (room type 4), viewers and the anchor can see the topic, anchor, time on air, viewer count and network level, but there is no way to comment. Tapping the send-message area does not let anyone write a comment, nothing reaches the other people in the room, and the comment list stays empty. A live is supposed to be interactive, so anyone watching or broadcasting should be able to type a comment, send it to the room, and see it appear in the live's comment list. The live should still end for everyone when the anchor stops it.

GroupLiveActivity currently reads the anchor id, topic and viewer count from its intent and shows them, along with the camera and close controls. It does not use the room id it is started with, and it does nothing with the send-message area (ll_send_msg) or the message list (rv_live_message). So a comment has no way in, no way out to the server, and nowhere to be shown. I need to keep the room id, open a comment box when ll_send_msg is clicked, and send what is typed to the room. The message goes out as a room notification of type 7 for room type 4. Then I need to add the comment to a list that backs a RecyclerView adapter, with each row showing the text in tv_live_send_msg. The existing project dialog and recycler adapter classes are probably the cleanest way to do this, so I don't need to write new widgets. The comment body probably has to be serialized with Gson into the message bean. Incoming comments probably arrive as an event on the EventBus the activity already subscribes to, and they should land in the same list.

To cover this, I'll extend the existing live test and rename it, rather than writing a separate one. Alice opens Bob's live, taps ll_send_msg, and types "Hello Bob" into edit_content in the latest dialog, then taps image_send. Bob's next line must start with "N\t1232\t7\t4\t" and contain the text. After that, the list must hold exactly one row whose tv_live_send_msg reads "Hello Bob". Bob's ROOM_EXIT must then still finish the activity.

I'll also switch the audio call test to start the call through NimControlCenter.performOutgoingCall instead of AVChatKit.outgoingCall. That needs a look, to confirm it produces the same outgoing call line Bob expects.